Parsing campaign content reuses one shared static exercise list, clearing it and refilling it on every call. Any CampaignContent returned earlier silently loses or changes its exercises when the next campaign is parsed. Also, when the "exercise" key is missing or malformed, the result has no exercise list at all. Each parse should give its result an independent list, with an empty or partial list on errors.

Right now parseCampaignContent calls exercises.clear() on the static field and hands that same list object to every CampaignContent it produces. Anyone still holding an earlier result sees its exercises wiped and replaced by the next parse, because all results alias one list. Separately, if getJSONArray throws a JSONException because "exercise" is missing or not an array, the catch only prints the stack trace. The returned content has name, uri and orientation set but setExercises is never called, so its exercise list is probably null or left at its default.

I'll assign a fresh ArrayList to the static field at the start of each call rather than clear it. That keeps the static field usable as "the latest list" for whatever reads it, while giving each result its own list. I keep the static field instead of switching to a local because other code may read JSONParser.exercises, and that still needs a look. In the catch I also call setExercises, so the result carries whatever was parsed before the failure: an empty list if the array is missing, or a partial list if a later element throws. Null input already sets the fresh empty list. The comments need updating to match. Tests should check three things. Two successive parses return distinct lists, and the first result is unchanged after the second parse. A missing "exercise" key yields an empty, non-null list. A failure partway through the array keeps the earlier exercises.